Several names in the mango loading code no longer say what the variables hold, and that makes the parser hard to follow. The UndoHelper is stored in a field called fastScroller. The SimpleDragCallback is called selectionHelper. The constructor parameter is named application, although it is an ordinary Context. A local is called anMango, and the onPostExecute flag is called aBoolean. Each field, parameter and local should be named for what it actually is, so that readers and the doc comments on related classes stop pointing at the wrong concept. Behaviour must stay exactly the same.

MangoLoader's constructor takes a Context named application and assigns it to the field context. Inside MangoParser, the field typed UndoHelper<Mango> is called fastScroller, and the SimpleDragCallback passed to the ItemTouchHelper is called selectionHelper. The loop that builds each Mango from the JSON array uses a local named anMango. onPostExecute receives the parse result as aBoolean. None of these names describes its value. fastScroller and selectionHelper are actively misleading, because they suggest features those objects do not provide. The doc comment on MangoActionCallback repeats the wrong name when it says the callback is passed in when MangoParser builds fastScroller.

This is a pure rename. I rename the constructor parameter to context, which shadows the field, so the assignment has to become this.context = context. Without the qualifier the parameter would assign to itself and the field would never be set. The rest are straightforward: dragCallback, undoHelper, mango and parsed, the last because the flag reports whether the JSON was parsed into items. I'm not restructuring anything. The order in onPostExecute stays the same: the filter predicate is set, the drag callback and touch helper are created and attached, the listeners are registered, the undo helper is created, and then the adapter is set on the RecyclerView. The existing comments, including the one saying the action mode helper must exist before the two listeners, keep their meaning.

Other code also has to change. The MangoActionCallback comment needs to name undoHelper. Since these are private fields, locals or parameters, no other class should reference the old names. I still want to grep for fastScroller and selectionHelper in case some helper class reaches into the parser through package access. While I'm in that area I'm tidying two spots in Specialities. It already stores conn.getResponseCode() in responseCode, so the check should use that variable instead of calling the method again. The error Toast should pass s directly rather than "" + s.toString().

A test doesn't need much. The key point is that the context field is actually assigned after the constructor runs. I can check that by constructing the loader and confirming the parser gets a non-null context. After that, parsing a small JSON array should still produce the same items and leave lastMango holding the final element. An empty array should leave lastMango null.